The UglyExpressionsTRTypeDispatcher keeps a set of Optional fields for the tagged nodes it has dispatched: instanceof list, type-cast, creator and array-dimension-specifier variants. None of them is set when the object is created, so they start as null, not empty. Asking whether one is present before any node of that kind has been handled, or calling the matching getter, can throw a NullPointerException instead of reporting "not present". A new or reset dispatcher should report every slot as empty, so callers can check safely at any time.

Each tagged node kind in this dispatcher has a protected Optional field, such as optUglyExpressionsTRASTInstanceofExpression_List, optUglyExpressionsTRASTTypeCastExpression_Rep, and the Creator and ArrayDimensionSpecifier variants. Getters like getOptUglyExpressionsTRASTInstanceofExpression_List first call isPresentOptUglyExpressionsTRASTInstanceofExpression_List. The declarations have no initializer, so on a new instance every one of these fields is null.

The bug follows from that. The isPresent helpers probably call isPresent on the field, and that throws a NullPointerException while the field is still null. The fields only get a real Optional once a handler for that node kind has stored something. So any query that comes before the matching visit fails instead of answering "no". In pattern matching, a dispatcher is asked about node kinds it never saw all the time, so this can happen in normal use.

The simplest fix that fits the code is to give every field the initial value Optional.empty() where it is declared. I could instead make each isPresent helper and getter null-tolerant. That would spread defensive checks across many methods and still leave null inside a field typed as Optional, which goes against what the type is for. I could also set the fields in a constructor, but that splits the default away from the declaration, and any constructor I miss would leave the gap open. Declaration-site initializers cover every constructor path.

I should check whether the dispatcher has a reset method that sets these fields back to null or to Optional.empty(). If it writes null, the same failure returns after a reset, and that method needs the same fix. I also need to confirm that the setter or handler code never stores null on purpose as a signal, since code relying on that would now see an empty Optional. I also need a look at the other Optional fields this class may hold beyond the fourteen listed here. Any that are still left uninitialized have the same problem and should be treated the same way.

On edge cases: getters that throw when the value is absent keep doing that, but now the cause is an honest "not present" and not a NullPointerException. Subclasses that read these protected fields directly now see Optional.empty() where they would have seen null. Code that tested the field against null would change behaviour, so I should look for such comparisons. Generated sibling dispatchers, if any, probably share the same pattern, but I am only fixing this file.

A test should build a fresh UglyExpressionsTRTypeDispatcher and assert that each isPresent method returns false without throwing. It should cover the InstanceofExpression_List, TypeCastExpression, Creator and ArrayDimensionSpecifier variants. Then it should run one handler, for example for a type-cast node, and check that only the matching slot becomes present. If a reset method exists, the test should call it and check that all slots are empty again and that querying them still does not throw.